The VIP address list reply keeps its own copy of an address record: default flag, name, phone, address and id. The address list screen's bean already models the same record. Two copies can drift apart, so each address should be defined in one place. Existing code that uses VipAddressListBean.DataBean must keep compiling and parsing.

Today VipAddressListBean.DataBean is a standalone Serializable class. It has private fields isdefault, name, phone and address, plus an int id, each with a hand-written getter and setter. MyAddressListBean.DataBean probably holds the same record, and I need to check that its field names and types match exactly, including the lowercase isdefault and the int types. If they match, I can make the nested class an empty subclass of it and drop the duplicate body. The other option is to change the list's element type to MyAddressListBean.DataBean directly. I am not doing that because every caller that names VipAddressListBean.DataBean would break. Keeping the subclass keeps the name and type callers see, and it matches how the other reply beans are being collapsed onto their twins.

Gson fills inherited fields, so parsing should behave as before. The parent has to be Serializable, which I still need to confirm. Its serialVersionUID also changes, so any instances that are already persisted or parcelled may need a look. A test should parse a sample reply with each of these keys into VipAddressListBean and check every getter on each entry.